The view-binding classes and several activities and adapters look up views through R.ViewIds. For example, the account management binding looks up the WeChat row, password, phone, user name and cancellation views this way. That is not where the generated view id constants live, so these classes probably don't compile, and the screens and list items that depend on them can't be built or shown. All view id references should point at the regular generated id constants, and behaviour should stay otherwise unchanged.

Right now the bind method in the account management binding sets id from R.ViewIds.lly_we_chat, R.ViewIds.sil_change_pwd and the other ids, one after another. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null, so the error names only that id. The Android resource compiler generates view ids as R.id. I don't know of anything that defines an R.ViewIds class, so every reference probably fails to resolve. I could add a ViewIds holder that aliases R.id, but that adds indirection for no benefit. The simpler fix is to reference R.id directly, which is what binding code normally does.

Only the constant's qualifier changes. The order of lookups, the early break and the reported id all stay as they are, so a missing lly_we_chat is still reported ahead of later missing views. The same rename is needed everywhere R.ViewIds is used: the other binding classes, the onClick checks against itv_back in UserReadHistoryActivity and UserOrderActivity, and the setText calls in MoreFlashNewsRcyAdapter. I still need to search the project so that no reference is left behind. A test should bind a layout that has all the views and get non-null fields back. It should also bind a layout missing one view and check that the exception names that id.